View lookups for the pay-type list item, and for other layouts across the app, resolve their ids through `R.id_2`, which is unclear and out of line with the standard `R.id` class. The lookups should reference the standard id constants so the bindings and activities resolve views consistently.

Right now the binding's `bind` method for the pay-type list item looks up `iv_check`, `iv_pay_type`, `tv_pay_type` and `tv_pay_type_coupon` through `R.id_2`. It is unclear why that class is used rather than the ordinary `R.id`. The same pattern appears in `FastRechargeAcTemp`, which inflates `paytype_list_item` by hand, in other generated bindings, and in Butterknife `@BindView` annotations in `ChargeDetailCharsAc`. I want every reference to point at `R.id` so there is one consistent source for view ids.

The fix is a mechanical swap of the class name. Lookup order, casts, null checks and the `missingId` break all stay as they are, so when a view is missing the same id is still reported first. The change has to be made across all affected files together, or the references will stay split between `R.id_2` and `R.id`. A useful test inflates each layout and binds it, then checks that each view resolves and that a missing view still produces the usual failure.